The horizontal win checks in the board scanning code can throw an index-out-of-bounds error. Their column guard doesn't cover the farthest column the check reads, so a piece near the right edge can crash the game instead of returning a result. Each check should stay within the board.

In the 917-wide loop, the condition reads board[i][j + 297] and board[i][j + 489], but it only guards with j + 124 < 917. For any j from 428 to 792, that guard passes while j + 489 runs past the last column. The 979-wide loop has the same flaw: it guards j + 368 < 979 yet reads board[i][j + 765]. Since && short-circuits left to right, the guard needs to check the largest offset read in each condition. I'll change the first guard to j + 489 and the second to j + 765. Adding a second guard for each offset would be redundant, because the largest offset bounds them all. I'm not changing the board[i][j] == p check or the order of the reads.

A test should place a piece of p at a column where the old guard passed but the far offset overflowed, for example near the right edge. It should assert that the scan finishes without an exception. Another test should confirm that a real pattern fully inside the bounds still sets win. The other win loops in this file probably deserve the same check.